The binding classes in the app, such as the phone-number fragment binding, extend a base class and call a DataBindingUtil from an `unnamed` package. That package is not the AndroidX data binding library. As a result these classes do not fit with the standard data binding runtime the rest of the app depends on. They should extend the real AndroidX base class and use the AndroidX static helpers for inflate and bind, so they build against the same library as everything else. Layouts, fields and public method signatures should stay as they are.

FragmentPhoneNumberBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called `unnamed`. Its static inflate overloads call BindingBase.inflateInternal with R.layout.fragment_phone_number, either with the caller's root and attachToRoot or with null and false. The deprecated bind(View, Object) calls BindingBase.bind(component, view, layout). The other binding classes follow the same pattern, including ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding and CartActivityBinding. So this is one coordinated swap across many files, not a fix to this class alone. It is unclear what the `unnamed` package is. The AndroidX equivalents are ViewDataBinding and androidx.databinding.DataBindingUtil.

The least invasive approach is to keep every call site and change only the class it resolves to. The superclass becomes ViewDataBinding, and each static call becomes ViewDataBinding.inflateInternal or ViewDataBinding.bind with the same arguments and order. I am deliberately not routing these calls through DataBindingUtil.inflate or DataBindingUtil.bind. Doing so would change argument shapes and cast points for no gain.

The field declarations and the comments stay as they are. So do the casts to FragmentPhoneNumberBinding, the null parent with attachToRoot false in the short overload, and the @Deprecated markers. The constructor, which I'm not altering here, still calls super, so I need to check that its arguments match a ViewDataBinding constructor. I also need to check that abstract setters and any other hooks line up with what ViewDataBinding expects from a subclass. The concrete Impl classes probably also reference the old base and need the same treatment. Any leftover `unnamed` import anywhere will break the build.

For testing, I want to inflate each affected layout through both inflate overloads. The result should be an instance of the expected binding type and of ViewDataBinding. Calling bind on a view inflated from the matching layout should return a non-null binding whose fields are populated.